The view binding classes for the dot indicator and intro screens take their layout and view ids from `v2.LayoutRes` and `v2.ViewIds` rather than from the app module's own resources. They should resolve ids through the module's generated `R` class, so the ids match the resources that actually get packaged.

Today `DotLayoutBinding` inflates with `LayoutRes.dot_layout` and looks up the dot ImageView with `ViewIds.dot`. The other binding classes use the same `v2` pair: worm and spring dots, the bubble dialog, the intro page item and the intro fragment. Those holders are separate from the module's resource table, so their ids could drift from the generated ones. If that happens, findChildViewById returns null and bind throws its missing-view exception, or inflate picks the wrong layout. The resources live under `com.teldatra.main`, so importing that `R` and using `R.layout.*` and `R.id.*` ties each binding to the compiled ids directly. That is better than keeping a separate mirror in sync by hand.

Nothing else in these classes changes. The null-parent handling, the root-type casts and the labeled-break reporting of the first missing id all stay as they are. The `v2` holders probably still have other users, and the files not covered here still need a look. A test should inflate each layout and bind it without error, and it should check that a layout missing a child reports that child's id name.